The same stream-copy loop, with an 8192-byte buffer and a read/write cycle, is written out three times: in extracting a zip, compressing to a zip, and pasting files. Copying should live in one place so every path moves bytes the same way and a fix to one reaches all.

Today ExtractTask allocates one 8192-byte buffer before walking the zip entries. For each entry it reads from the ZipInputStream into that buffer until read returns a value that is not greater than zero, writing each chunk to a FileOutputStream. CompressRunnable and PasteTask each carry their own copy of that loop. I'm putting a public static copy(InputStream, OutputStream) on PasteTask, since that class already does plain file copying. Its contract is that neither stream is closed. That matters here: ExtractTask must keep the ZipInputStream open to call getNextEntry afterwards, and CompressRunnable must keep the ZipOutputStream open for closeEntry.

The helper allocates a fresh buffer on every call rather than sharing one across entries. That is a small cost per entry, and I accept it for simplicity. The loop condition stays the same, so behaviour should not change. CompressRunnable needs an import of task.PasteTask. A test should extract a zip with several entries, including an empty one. It should check that every file's bytes match and that entries after the first are still read, which confirms the stream is not closed.